The callback dispatcher no longer builds against the current shared APIs. The OTP verification binding now exposes its spinner under a different name. The metadata wrapper type it casts to takes a type parameter. The template-selection fragment reads the user config and user through its preferences helper rather than through the old accessor. The dispatcher still uses the old names, so the module fails to compile. It should build against the current APIs and behave exactly as before: the same loading and error states on the OTP screen, and the same background-removal defaults when the config is missing.

The dispatcher branches on an integer type. In the OTP branch it casts the fragment's binding to OtpVerificationBinding2 and toggles several views: error layout, loading text, spinner, retry text and status text. Branches 4 and 7 cast the incoming value to MetaObject and read its data. Branch 7 reaches preferences through receiver.userPreferences(), calling getUserConfig() and getUser(). The surrounding code has moved on, and the other files I'm touching show the same shift. getUserConfig() is becoming getConfigData(), and loadUser() is becoming getUser() on the preferences helper. MetaObject is probably now generic, so a bare cast no longer compiles. The binding's spinner field is now loadingBar instead of progressBar.

The fix is mechanical renaming, not redesign. For the MetaObject casts I use a star projection, MetaObject<*>, rather than a concrete type argument. Branch 7 already casts meta.data to UsaPostMedia? explicitly, and branch 4 just reads data. A concrete argument would only add an unchecked-cast warning and gain nothing. In branch 7 the fragment exposes preferencesHelper directly, so I call preferencesHelper.getConfigData() and preferencesHelper.getUser(). I don't keep a userPreferences() shim. That matches how the other call sites now read the helper.

Nullability has to stay exactly as it is. Branch 7 keeps the nullable cast MetaObject<*>? and its null guard, so a null value still does nothing. Branch 4 stays a non-null cast. A null config still falls back to false for both setNonBackgroundRemovalImageByDefault and disableDefaultBackgroundRemovalPopupSelection. As the existing comment says, a missing config means the background-removed image becomes the profile image. The OTP branch still null-checks the binding before each view toggle.

Other call sites need the same renames, such as the result dispatcher, the support screen and the quote-and-payment callback. Any remaining getUserConfig() or bare MetaObject casts in the project still need a look. Tests should pin three behaviours. Branch 7 with a null value is a no-op. A null config yields the non-background-removal default of false and an unchecked popup switch. The OTP branch makes loadingBar visible while hiding the error layout and retry text.